Removing a discount by primary key only deletes the cached container object if it is already loaded in the container. When it is not loaded, that object is never removed, so removal can be incomplete. Separately, the insert and update paths leak their prepared statements when setting a parameter or executing the update throws. Removal should work whether or not the object is cached, and statements should always be closed.

In the remove-by-key path, the code calls findContainerObject(key) and calls co.remove() only when that returns non-null. If the discount has not yet been loaded into this container, nothing gets removed through that step. The fix I want is to load it first when the lookup misses: call findByPrimaryKey(key) and then look again with findContainerObject. If the row does not exist, ObjectNotFoundException should be swallowed so co stays null and the existing null check skips the remove. Any other FinderException must become a RemoveException, since that is what this method is already expected to throw. The ObjectNotFoundException catch has to come before the FinderException catch, or the Java compiler rejects the second clause as unreachable. I am deliberately loading the object rather than issuing a raw delete, because co.remove() probably carries behaviour that a bare SQL delete would skip.

In the create and store methods, pstmt.close() runs only after a successful executeUpdate. A SQLException from any setter or from the update leaks the statement. I'll wrap everything after prepareStatement in try/finally so close always runs. In store, ejb._dirty = false stays after the block, so it is still cleared only on success. Tests should cover removing a key that is not cached, removing a key that does not exist, and a finder failure becoming a RemoveException.